The generated configuration bean classes for the domain config schema still reference the old BEA XML binding runtime types (SchemaType, SimpleValue, XmlString under com.bea.xml, and XmlComplexContentImpl under com.bea.xbean.values). The project is moving onto the Apache XMLBeans runtime, so these classes have to compile and run against org.apache.xmlbeans instead. The distributed topic member implementation is one of them. Its public accessors and constructor must use the Apache XMLBeans types, and its behaviour must not change: how the jms-topic element is read, set, nilled and appended.

JmsDistributedTopicMemberTypeImpl is a typed view over a jms-topic child element. It extends the distributed destination member base, which supplies the weight accessors. Its constructor hands a com.bea.xml.SchemaType to super. Each accessor takes monitor(), calls check_orphaned(), and then asks get_store() for the element at index 0. The string getter casts the result to com.bea.xml.SimpleValue and returns null when the element is absent. xgetJmsTopic casts to com.bea.xml.XmlString and returns the result directly. The setter finds or appends the element and calls setStringValue. xsetJmsTopic finds or appends and calls set. The nil setter also appends when the element is missing, then calls setNil. The nil check returns true only when the element exists and is nil.

The trouble is only the type namespace. The runtime underneath is becoming Apache XMLBeans, and the BEA packages will no longer be on the classpath. Every fully qualified com.bea.xml reference in this class therefore needs to point at the matching org.apache.xmlbeans type. The sibling classes in the same family are being switched the same way: the queue member, the Unix realm type and the RDBMS security store type. In the RDBMS type, com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I want this class to end up consistent with them.

The class writes its types out in full instead of importing them. I could add imports and shorten the names, but that would make this file look different from the queue member and the Unix realm type, which keep the fully qualified style. A pure package swap is easier to review and carries the least risk. I also won't touch any logic: the lock, the orphan check, the index-0 find, and the conditional add_element_user. The Apache runtime offers the same store methods (find_element_user, add_element_user, setStringValue, set, setNil), so the bodies should stay textually the same apart from the package prefix.

The edge cases to keep are these. When several jms-topic elements exist, only the first is read or updated. Nilling an absent element creates it, so isSetJmsTopic becomes true afterwards. An absent element reads as null, not as nil. The add call must stay inside the null check, or every set would append a new element. None of this depends on which runtime package is used, and it is exactly what a careless rewrite could break.

Other work has to happen alongside this. The public interface that this class implements probably declares xgetJmsTopic and xsetJmsTopic with com.bea.xml.XmlString, and it needs the same switch or the override will no longer match. The base class constructor needs to accept org.apache.xmlbeans.SchemaType. The schema type system holder and the compiled .xsb metadata should be checked as well, along with any build dependency on the BEA jars. The remaining members of this class outside the parts I'm touching still need a look for leftover com.bea.xml references, as do the constants such as JMSTOPIC$0 and their QName import.

A test should parse a small document that contains a distributed topic member. It should then check several things. Reading returns the topic string, and returns null when the element is absent. The xget call returns an org.apache.xmlbeans.XmlString. Setting twice leaves exactly one jms-topic element. setNil on an absent element creates it, after which it is both set and nil. The same round trip should also pass for the queue sibling, and that confirms the family migrated consistently.